Two problems in the XML handling. A0401 invoices get the C0401 namespace header, so their XML is declared as the wrong message type. Separately, moving processed files breaks on non-Windows systems, because the path parsing assumes backslashes. Both need fixing so A0401 output is correct and file moves work on every platform.

When the form is built for sType "A0401", the code emits xmlHeader2_C0401, the same header as the C0401 branch. That looks like a copy-paste slip, since the branches are otherwise distinct. A0401 documents therefore carry the wrong root declaration. The fix is to emit xmlHeader2_A0401 in that branch. I should confirm that constant exists and holds the right A0401 namespace. These branches compare strings with ==, which only works when the sType string is the same object. That is worth a look later, but this fix does not depend on it.

In moveFile, iLastPos comes from lastIndexOf("\\"). On Linux or macOS that returns -1, and the substring offsets (iLastPos - 10, etc.) then throw. Using File.separator makes the code split on the platform's own separator. Getting the path from File.getPath() keeps the separators consistent. A test should check that the A0401 output contains the A0401 header. It should also run moveFile on a temp path with a dated parent folder and confirm sTime comes out right.